This file still carries imports of WidgetSettingsKt, BaziSearchCoroutine, ArchiveUiState and LunarLabels. They belong to code paths that are being moved out of the build, and they get in the way of it compiling cleanly. The file should import only what it still uses, so that it builds alongside the trimmed compose code.

The imports in this file include app.ui.input.WidgetSettingsKt, app.widget.BaziSearchCoroutine, ui.input.ArchiveUiState and ui.input.LunarLabels. The compose lambda code is being split so that kinds nothing builds go into a separate file that stays out of the build. After that split, these four names are probably no longer referenced here, and some may not resolve at all. Unused imports of missing classes are enough to break compilation, and dead ones add clutter.

I'm dropping only those four imports. CaseFormViewModel, InputUiState, LunarYMD, LearnScreenKt and the widget configuration imports stay, because the remaining code still needs them. Before removing each import I still need to check that no remaining reference, including fully qualified ones, needs it. Compiling the module is the real test: the build should succeed, and no symbol in this file should go unresolved.